When a batch insert of cook-way records hits a failing row, such as a constraint conflict, the exception escapes and the transaction is never closed. That leaves the database in a bad state for later calls. Failed batches should roll back cleanly and the transaction should always end.

Right now the batch insert into "cookways" opens a transaction with beginTransaction and then calls insertOrThrow for each CookWayBean. The comment says this is deliberate: a failing row throws SQLException, so setTransactionSuccessful is skipped and existing rows are not overwritten. The trouble is that endTransaction is skipped as well. It sits after the loop, so on an exception the transaction stays open on the writable database and the lock stays held. Later writes through the same helper probably stall or misbehave.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. That keeps the intended all-or-nothing rollback and the exception still propagates to the caller, but the transaction always closes. I won't catch the exception here or switch to a conflict-replacing insert, because either would break the no-overwrite behaviour. A test should insert a list containing a conflicting row and check three things: the SQLException surfaces, no rows from the batch persist, and a following insert succeeds.